When the company's drop-down settings come back without their option lists, tapping a picker field such as 用途 on the detail screen reached through 下一步 can bring the screen down instead of doing nothing. The screen should stay open, with the field left empty.

Right now the pickers only check whether mCommonOptions is null. If it is, they fetch it. If it isn't, they go on to read mCommonOptions.options.* lists. A settings answer without its data probably leaves mCommonOptions set but options null, so showOptionsDialog dereferences null and likely crashes. I put the guard in showOptionsDialog in each activity, because every caller ends up there, including the getOptionsData callback. Re-fetching when options is null would just ask again for an answer that keeps lacking its lists.

Some paths don't go through showOptionsDialog: the houseType wheels, the "更多" tag popup and the supporting-tag toggle. These need the same options check. The simple screen's gender picker uses fixed values, so only its relation case gets guarded. The test removes "data" from drop_downs record 1, pauses the choreographer, taps 下一步, follows to the detail screen and taps houseProperty. It then checks that the activity isn't finishing and the field stays empty.